Pair values throughout the app are typed with an opaque local pair class whose fields are named a and b. That makes them hard to read and out of step with the standard Kotlin Pair used elsewhere. The code should use kotlin.Pair consistently and keep behaviour unchanged.

The history record detail builds its content text from a stored JSON string. A null becomes "", and the string is deserialized through H3.i_2.a().b into an O5.j. The code then reads the raw fields a and b to produce either "a -> b" or just a. Other code also holds pairs, including the dialogue list in AppPref, the dropdown items and the BLE command maps, and those places are moving to kotlin.Pair. So this parse should also request kotlin.Pair.class and read the values through getFirst() and getSecond().

The concern is deserialization. The JSON parser must build a kotlin.Pair from whatever shape is stored, and data saved in the old shape probably still needs checking. A test should pin that a stored pair ("a", "b") renders as "a -> b". It should also cover a null second value showing only the first value, and a null or empty JSON string showing no text.